Horizontal "normal" lists in the discovery feed can only be drawn through the existing adapter path, so the newer feed host cannot reuse their item cards. It needs to pass in the list, its request state, content ids to hide, a display-price lookup and listeners, and get back the same cards plus loading/error footer. The footer's retry currently calls a dedicated retry callback. It should instead load the list's next page again, as the feed's paging does. The footer tint should follow the primary icon colour of the theme. Both matter so the two hosts behave and look the same.

Today this transformer builds the loading/error footer in buildMetadataModelForList. When the state is NONE it returns null, as its comment says, and callers must cope with that. Otherwise it tints the footer with R.attr.colorForegroundUtility and attaches a ListErrorMetadata whose retry lambda calls listener.onClickRetryContentList with the whole list. There is also a discoveryPromptViewModel helper. The per-item models for a horizontal normal list are not built here, so anything outside the current adapter has no way to get them.

The need comes from the feed being re-hosted. Each row is being described by a spec that carries the content list, its RequestState and a set of excluded content ids. The tall and featured transformers are also gaining static builders that take those inputs, along with a price lookup, listeners and a context. I want a matching builder for the normal list in this companion, marked @JvmStatic. It filters out excluded ids and then maps each item by type. Events, performers and venues become DiscoveryListHorizontalItemNormalViewModel_, and only events get a price from the supplied getDisplayPrice. List pointers become DiscoveryListHorizontalListPointerNormalViewModel_. Prompts go through discoveryPromptViewModel. Anything else becomes DiscoveryInvalidViewModel_. Finally I append the footer from buildMetadataModelForList when it is non-null. The builder takes the price lookup as a function rather than reaching for a view model, so it stays a plain transformation that the caller drives.

On the footer, I'm switching retry to listener.loadMore(discoveryContentList.id, false). A horizontal list that fails while paging should just re-request its next page, which keeps retry on the same path as normal paging. I should confirm what the boolean means on the listener before settling on false. I'm also moving the tint to R.attr.sgColorIconPrimary and passing the ListErrorMetadata arguments by name, so the colour, message and action are unambiguous. In the prompt helper's else branch I set the generated fields inside an apply block, in the style the new builders use. The other branch keeps its builder chain.

For prompts, I build one PromptInteractionListener per list. A click forwards to onClickContentHorizontal with a fresh DiscoveryAnalytics.ViewData(), and a dismiss forwards to onClickDismissPrompt. The click casts the view to DiscoveryView<*>, which assumes the prompt view implements it; that's worth a check. Model ids are content.id plus the position. The same item can appear twice, and the bar list already handles that this way. The position counts after filtering, so hiding an item shifts the ids of later ones, which seems acceptable for a diffing host. A list with null data or content yields only the footer, or nothing at all when the state is NONE.

The tall and featured builders call DiscoveryListHorizontalNormalEpoxyTransformer.buildMetadataModelForList directly, so that method has to stay static and reachable, and their footers inherit the new retry and tint too. I need imports for the new model classes, the content types, View, DiscoveryView, DiscoveryAnalytics, Event and BigDecimal. Whether DiscoveryContentList, DiscoveryContentPrompt, PromptInteractionListener, RequestState and DiscoveryListener are already imported here still needs a look. Callers of the old retry callback may become unused and are worth checking.

A test should pin down several things. Excluded ids produce no model. The count is the remaining items plus one footer, and no footer when the state is NONE. Repeated items get distinct ids. An event carries the price returned by the lookup, while a performer or venue carries null. List pointers, prompts and unknown content map to their respective model types. Triggering the footer's retry action calls loadMore with the list's id and false rather than the old retry callback.